When a span of dashcam video is downloaded from the crop player, the saved clip has no drive data attached, so the sport overlay stays hidden even though the camera recorded a GPS track for that time. The camera's track file is already downloaded to the phone on connecting, so nothing stops us from using it. A clip cut in the crop player should carry the camera's track points for the time it covers and show the overlay, just like clips obtained other ways. Users lose speed and position information otherwise.

On connecting, the module already pulls the camera's .gpx track into a per-device folder under StorageMgr.CACHE_PATH_TRACK, named from the device's bssid trimmed by FileUtils.forceTrimFileName. The crop screen, VideoCropActivity, lets the user drag the timeline, waits PLAY_BACK_DELAY_TIME before playing the picked time, and then the download button saves that span as a clip on the phone. What I believe is missing is the link between that saved crop and the track: SportHandHelper.getSportPathByVideoPath probably finds no sport file for the crop, so sport_view_lay never becomes visible.

The fix is to cut, from the cached track, the points that fall within the downloaded span and write them as the crop's sport file, in the same format the overlay already reads. The track stores $GPRMC sentences separated by "\r\n". Rather than have the crop flow fetch the track from the camera again, I reuse the cached copy, since it is already there and keyed per device. The points to keep are those whose timestamps lie inside the span's start and end, so I need the span's absolute start time from the recording it was cut from, not just an offset. Edge cases: the track may not yet be fully downloaded, may not cover the span, or may be missing entirely. In those cases the crop should still save, and the overlay should just stay hidden rather than fail. The written lines need to match the camera's sentences exactly so the overlay parses them the same way.

Beyond the crop's save path, whatever registers a sport file for a video path has to learn about crops. The crop screen also has to switch the overlay on once the file exists. Those pieces are in other files I still need to look over.

The test should connect the fake camera and wait until the cached track's length equals the camera's file. It then clears old crops, drags the timeline, lets the player delay pass, and taps download. It should then wait for exactly one crop with a resolvable sport path. It should check that sport_view_lay is visible. It should also check that the sport file's first line starts with $GPRMC and appears in the camera's track followed by "\r\n". That ties the data to the camera's own points rather than anything fabricated.